The sign-in callback stub, and the other binder stubs like it, unpack incoming parcels through helper calls whose names are unclear and say nothing about what each call does. That makes it hard to check that fields are read in the right order and that leftover data is rejected. Callers should read plainly at each call site while the binder protocol stays exactly the same.

For code 101 the stub reads a GoogleSignInAccount and then a Status through o0000O0_2.OooO00o. It then calls o0000O0_2.OooO0O0 on the parcel and invokes onSignIn. Codes 102 and 103 each read one Status the same way before calling onRevoke or onSignOut, and any other code returns false. OooO00o clearly reads a parcelable given a CREATOR. OooO0O0 always follows the last read, so it is probably a check that no data is left. Elsewhere, OooO0o yields a boolean and OooO0o0 writes an interface into the reply. I will rename these helpers to readParcelable, enforceNoDataAvail, readBoolean and writeStrongInterface. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two spellings for the same call.

This is a pure rename, so the read order in each branch must stay as it is. Code 101 still reads the account before the status, as the existing comment warns. The no-data check still comes after the reads and before the handler runs. Every caller of the helper class has to change at the same moment: the bundle callback, the cast controller, the session proxy, the surface stub and the other sign-in stub, plus any others I find when I search the project. A test should send code 101 with an account and then a status and confirm onSignIn receives both. It should also confirm that codes 102 and 103 route to onRevoke and onSignOut, and that an unknown code returns false.